The shared-element transition lambdas store their composable content under a lambda type that differs from the one callers across the app actually create and invoke. The captured content should use the same composable lambda type everywhere, so the types line up.

Today SharedBoundsLambda keeps its `$content` field and constructor parameter typed as `composable.ComposableLambda`. Other code, such as the overlay content in VideoPlayerScreenKt and the lazy-list items in ActionContinuation, builds composable lambdas too, and TransitionScopeLambda casts `$content` back before invoking it. If the class these lambdas are built from is `i0.f_2`, then fields and casts typed against a different class do not match. I plan to retype the field and the constructor parameter to `f_2` and swap the import. The constructor's shape and the fixed `$$changed` flag behaviour stay as they are.

The same retyping has to happen in SharedElementLambda, TransitionLambda, TransitionScopeLambda and the call sites that construct the lambda. TransitionLambda's `$transition` also moves to the androidx `Transition`. I still need to check any other construction sites. A test should pass an `f_2` through a shared-bounds or shared-element call and confirm that it is stored and invoked without a cast failure.